The app-lock guide's button still relies on the old overlay class and the old permission helper for usage access. The rest of the app is moving to one shared usage-access utility and one shared floating hint view. The guide should use these too, so that the guide button and the quit dialog behave the same way.

GuideButtonClickListener creates the guide's lockOverlay lazily as a LockOverlayView if it is null. It then passes the overlay to PermissionHelper.request, and onActivityResult dismisses and clears it. The activity around it is being moved to FloatingView for the overlay field and to UsageAccessUtils.hasUsageAccess for the grant check. Other callers such as MainServiceConnection and AppsStatusLockClickListener are also settling on UsageAccessUtils. The listener has to follow, otherwise it builds a type that no longer matches the field. It also has to stay on the same shared instance the quit dialog uses.

So I keep the lazy null check and the single shared overlay. I swap the construction to FloatingView with the same (activity, window manager) arguments, and I route the request through UsageAccessUtils.requestUsageAccess. I still need to confirm that requestUsageAccess attaches the view the way PermissionHelper.request did, and that onActivityResult still removes it. A test should check that tapping the button twice reuses one overlay and that it is gone after a result comes back.